When a user scans a card with the camera on the add-card screen, the number and CVV are filled in but the expiry date stays empty, even though the scan returns it. The user has to type the expiry by hand. The scanned expiry should fill the expiry field.

In the scan-result handler of AddCardActivity, the number and cvv are written into creditCardFormView. The branch that checks for a non-zero expiryMonth and expiryYear only passes both values to Logger.error, which looks like leftover debugging. The data arrives and is then thrown away. I plan to keep the same guard and call creditCardFormView.expiryInput.setValue with a raw MMYY string built with "%02d%02d". Zero-padding the month keeps August as "08", and taking expiryYear modulo 100 turns 2030 into "30". I expect the input to format that as "08/30", much as the number input takes raw digits and displays them in groups. I still need to confirm this in the input class. Once Logger is no longer used, its import goes away.

For the test, I rename scannedCardFillsNumberAndCvv so it covers expiry as well. It feeds a CreditCard with month 8 and year 2030 through the card.io result and asserts that expiryInput shows "08/30". That checks the padding, the two-digit year and the display format in one go. The existing assertions on the number and CVV stay as they are.